Reading a range of DCC accessory addresses from the Z21 currently sends a switch command for each address, which throws every turnout or signal in the range to green. It should only create the accessories and query their present state, so that reading never moves anything on the layout.

Today the loop runs from range.getStart() to range.getEnd() inclusive. For each address it builds an Address2 with AccessoryState3.GREEN, creates the DCC intersection controller on the ACCESSORIES slot, and then calls setAccessoryBits with the address number and the direction value. That is a switching command, not a query, so the accessory state the station reports back is the one we just forced. The whole loop also sits in a try/catch for IOException only because of that call, and the local switchTime is read from the layout but never used.

I'll keep creating the controllers the same way but send each one through sendPacket, which issues the accessory state request. I drop the try/catch and switchTime along with it. Probably sendPacket deals with I/O failures itself; I still need to confirm that. The GREEN in Address2.of only identifies the address here and is no longer sent anywhere. A test should check that a range yields exactly one state request per address, both ends included, and no switch command.